In the telemedicine "mine" tests, two tests open the modify screen of a drug registration the same way. They wait for the drug's name in the registration list, climb from that text up to its RecyclerView row, tap the row's modify button and follow to the next activity. That block is copied verbatim for "复方感冒灵颗粒" and for "蒙脱石散（儿童装）". The duplication makes the tests harder to read and means any change to how a row is located has to be made twice. The tests should express "open the modify screen for this drug" once and reuse it, with behaviour unchanged.

Right now rejectedDrugRegistrationIsModifiedAndSentBackToReview and the box-photo test each inline the same sequence. They call showsText on the registrations activity with the drug name, find the view via withText, and walk getParent() until the parent is a RecyclerView, so that the view is the row itself. Then they click that row's R.id.v_modify and call AppDriver.follow(registrations) to get the modify activity. Only the drug string differs. The OnboardingTest is getting the same treatment for its repeated store-info filling, so this matches that cleanup.

I'll add a private static helper in the test class that takes the registrations activity and the drug name, runs exactly that sequence, and returns the followed activity. I'll place it next to the other private helpers near the popup-window helper and give it a short doc comment. I'm not making it generic over the button id or the list type: both callers want the modify button, and extra parameters would only add noise. Keeping showsText inside the helper matters, because it waits until the list has rendered the text before withText looks it up. In the second test the row appears only after the result is delivered via receiveResult.

Both call sites become a single assignment to modify, and the statements after them stay as they are. In the first, those statements set the factory field and submit. In the second, the test waits for the box photo. The parent walk still assumes the text sits inside a RecyclerView row. The helper keeps that assumption, so a missing row fails the same way as before. There is no new behaviour to pin down. The existing tests passing unchanged is the check.